The PC connection flow needs a way for the UI to be told, more than once, to accept an incoming PC client request. The shared UI state has nothing for this today. Repeated requests must each be noticed, and existing state updates must keep working.

I am adding an Int nonce with default 0 as the last field of SolviNiaUiState. Each bump counts as a new signal, even when the same request comes again. The catch is the static copy helper. It calls the synthetic copy$default reflectively and passes the caller's values and masks, then a trailing null. A new constructor parameter adds an argument before the masks, so every existing caller would now pass the wrong count and the invoke would fail.

I could update every call site to pass the new value, but that touches many places. Instead the helper puts state.acceptPcClientRequestNonce right after the first 103 entries of valuesAndMasks. Callers that don't know about the field then keep its current value. I still need to check that the new field's mask bit fits in the existing mask words. A test should show that a copy through the helper keeps a bumped nonce and still applies the other overrides.